The dialogs across the app's fragments pass bare integers like 0, 1, 2, 3 and 5 as the SweetAlertDialog type, both when building a dialog and when switching its type afterwards. Nobody reading RadarMapFragment or the other screens can tell which icon or style a dialog shows without looking up the library's numbering, and a wrong digit would go unnoticed in review. Every dialog should say its type by name, such as normal, warning, error, success or progress, and should look and behave exactly as it does today.

In RadarMapFragment every SweetAlertDialog is built with a literal second argument. The park-here confirmation, the add-home prompt, the trip-limit notice, the direction chooser in showReportDialog, the Street View disclaimer and confirmDeleteHome all pass 0. The already-added message in voteRadar and in the correction branch, the delete-radar confirmation and both correction confirmation dialogs pass 3. The other fragments are the same: FenlaTorFragment uses 0, 1 and 2, UserMarkersFragment uses 0, 1, 3 and 5 plus a changeAlertType(2) after deleting a marker, SettingsFragment uses 0, and SubmitHelperFragment uses 1 and 3.

The problem is readability, not behaviour. The integer is the library's alert type, and the library already exposes named constants for it on SweetAlertDialog. Going by how the dialogs are used, 0 is the plain confirmation style, 1 is error (the different-country and permission-not-granted dialogs), 2 is success (the permission-granted result and the post-delete state), 3 is warning (delete confirmations, already-added, zero speed) and 5 is progress (the loading dialog). I will check this numbering against the library's own constants before I rely on it, because swapping in the wrong name would quietly change an icon.

I'll swap each literal for the matching constant on SweetAlertDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. I'm not adding my own constants or a small factory that wraps each kind of dialog. A factory would be tidier in places, but most call sites chain different setters and listeners, so it would mean restructuring dozens of builders for no gain in behaviour. Local constants would only copy what the library already names and could drift from it. Referring to the library's constants directly keeps the meaning tied to the source of truth.

The edge cases are the places where the type is not passed to the constructor. changeAlertType in UserMarkersFragment takes the same integer domain, so it gets SUCCESS_TYPE too. I also need to search the rest of the project, including activities and helpers in the files not covered here, for any other new SweetAlertDialog(...) or changeAlertType(...) that still uses a literal, and convert them in the same pass so no bare numbers are left behind. Nothing else needs to change: titles, content text, button labels, listeners such as the one that clears parkedRequested before the park dialog, and the getVoteState checks all stay exactly as they are.

Because the constants are compile-time ints with the same values, the compiled behaviour should be identical. The main risk is a mapping mistake, for example writing ERROR_TYPE where 3 was meant. I'll review each call site by its existing meaning: a delete confirmation should read as a warning, and a country mismatch should read as an error. That makes a wrong swap stand out.

For tests, there is little runtime logic to cover. A useful check is a small unit test that asserts the library constants still equal the values the app relied on (0, 1, 2, 3, 5), so a library upgrade that renumbers them is caught. A static check, whether a lint rule or a simple source search in CI, that fails on a numeric literal passed as the SweetAlertDialog type or to changeAlertType would keep new call sites from going back to bare numbers. A manual pass over the park, delete, vote and loading dialogs should confirm that their icons are unchanged.